The rate module reaches its layouts, ids, drawables, colors and strings through a RateModuleResources indirection rather than through the module's own generated resource class. This extra layer hides which real resources are used and adds maintenance. Resource references should point directly at the module's resources, with no change in behaviour.

Today RateFragment inflates its sheet in two places, onCreateDialog and onCreateView, through RateModuleResources.Layouts.rate. It also swaps the child fragment into RateModuleResources.Ids.container. RateDialog follows the same pattern for its label drawables, tint and text colors, and the bad, good and excellent title and subtitle strings. Every lookup goes through a middle object. I want each call site to name the real resource directly: R.layout.fragment_rate, R.id.container, R.drawable.bad, good, excellent, ask, send and give, R.color.rate_first_tint and the others, and R.string.badTitle and the others. That makes it obvious which file is loaded.

This is a plain substitution, so there is no logic to rework. I will also replace any other RateModuleResources references elsewhere in the project. Then the object can probably be deleted, but I need to check for other users first. The main risk is a mismatch between what each alias pointed to and the R name I put in its place, so I need to confirm each mapping. A build, plus a check that the sheet inflates and the child fragment lands in the container, should catch a wrong or missing id.